ReportFunctionDispatcher is being moved off Function1 onto the same Y4.c_2 interface that IndexedInvoker and ResultsListBuilder already use, so that it can serve as a key selector (for example, the playlist key selector that is currently built as its own class). After that move, b(Object) on the dispatcher no longer carries the case logic. IndexedInvoker's cases that call the dispatcher need to keep running the selected per-item function directly, so that list rows still get their keys and labels.

In IndexedInvoker, cases 0, 1, 4, 5, 6 and 7 read an item from source by index. Cases 0 and 7 read from an ArrayList and the others from a List. Each then casts receiver to ReportFunctionDispatcher and calls b(item). Today the dispatcher implements Function1, and its b is the method these cases rely on. I am making the dispatcher implement Y4.c_2 so ResultsListBuilder can pass it as keySelector into IndexedInvoker case 5. To satisfy the interface, the dispatcher gets a b(Object) override that only forwards to invoke. I could leave IndexedInvoker calling b and let it bounce through that forward. But invoke is the method that actually switches on caseIndex, so calling it directly is clearer. It also keeps IndexedInvoker from depending on which name the interface method happens to have.

The index lookup and the casts stay the same, so a bad index still throws IndexOutOfBoundsException. Cases 0 and 7 still require source to be an ArrayList. Cases 2, 3 and 8 do not go through the dispatcher and I leave them alone. Other callers of the dispatcher's old b should probably be checked too. A test should build an IndexedInvoker over a small list with a dispatcher receiver for each affected case. It should check that the returned value equals what invoke gives for that item, for example a GenreGroup name or a Folder's getName().